The side menu does not show whether the signed-in account is premium. It shows the app version, the account id and the sign-in or logout entries, but nothing tells a premium user that their status is active. We want a premium badge under the menu that appears for premium accounts and stays hidden for everyone else. It should update with the account state, so users can see their status at a glance.

Right now sideMenuSyncSuspend collects viewModel.uiState into a BattleCoroutineBlock built with kind 6, the binding and the fragment. That shared block switches on an integer kind, so the side-menu logic sits in one branch of a multipurpose class. It probably fills in the version and account id, wires the id's click, and toggles the signIn and logout items. DrawerMenuBinding has no field for a premium badge, so that branch has nowhere to show premium status.

I could add the badge inside branch 6. Instead I'll give the side menu its own FlowCollector, SideMenuStateObserver, that takes the binding and fragment. It keeps everything the branch does for this screen and adds the badge, so the logic is readable without decoding kind numbers. The collector casts each value to AccountState. It sets appVersion and accountId and makes both visible, through a small TextView helper. It attaches ClickHandler(4, fragment, accountState) only when the account id is non-empty. It sets ivPremium to GONE (8) for non-premium accounts and VISIBLE (0) for premium ones. It shows signIn for guests and logout otherwise.

DrawerMenuBinding has to gain an ivPremium ImageView, both in its constructor and in bind(), which looks it up by R.id.ivPremium. The layout needs that view, which I still need to check. Any other direct callers of the constructor need a look too. A test should pin down that a premium state shows the badge and a non-premium one hides it. It should also check that guest and non-guest states flip the two menu items, and that an empty account id leaves no click listener attached.